Account screens break when the server misbehaves or when input is unusual. If a login gets no answer, or an answer that cannot be read, it should show the usual server-access dialog. The form should stay usable so the user can try again, with no false password error. Registering before the province list has loaded must be refused and must not go on. Opening the image crop on a picture whose path has no dot must not close the screen. All of this should be pinned by tests so the account flows stay usable on bad networks.

I am adding tests that check how the account screens handle failure. The stub server gives me two useful kinds of failure. The first is a `ShopServer` that I start and stop straight away, so its `baseUrl()` points at nothing and there is no answer at all. The second is the live server with `unknown/` appended, which the stub answers with "false", so the reply cannot be parsed. Both are reached by swapping `G.BASE_URL` and restoring it in a finally block, so later tests are not affected. This test file needs to import `shopstub.ShopServer` for the first case.

For login, the question is what `ActivityLogin` does when neither kind of answer can be read. The splash screen had a similar gap: it now carries on as a guest on a reply that does not parse, and only a real `G.DISCONECTED` keeps it under the connection dialog. I need to check the login path the same way. It probably leaves the button disabled, or drops into the JSON catch without feedback. What I want in both cases is that the dialog from `ContentTest.connectionDialogOn` appears and `apbtn_login` and `edt_password` are enabled again. `error(login, R.id.edt_password)` must stay null, because a server failure is not a wrong password. I run both URLs in one loop. Between rounds I dismiss `G.dialogAccessServer`, clear `G.isDialogAccessServerShow` and idle for its closing animation, so the second round really shows a new dialog. The test ends with a real login on the restored URL. It must start the next activity and set `ActivityEnhance.isLogin`, which proves the failures left nothing stuck.

For registration, I click the register button as soon as `ActivityRegisterOrUpdateProfile` opens, while the province request is still going to the "false" path. Today the form may go on with no province chosen; that needs a look in the register code. The test asserts the activity is not finishing and that no next activity was started. This matches the basket address dialog, which now also refuses an update before its provinces arrive.

For the crop, I make a temp file with an empty suffix and assert its path has no dot. The assertion is there because a temp folder with a dot in its name would make the test meaningless. I write a small PNG into it with `ImageIO` and start `ActivityImageCrop` with that path as the data. It probably finds the file's extension by looking for the last dot, and gets a bad index or format when there is none. The only assertion is that the activity is not finishing. Whatever default format the crop settles on is left to the crop code.

None of these tests should lean on fixed sleeps beyond the dialog's closing animation. The login test uses `waitFor` on visible state: the dialog being shown, the buttons being enabled, a started activity. That makes it hold steady against the timing of the background requests.